When a user denies the storage read permission, the main screen asks for it again every time it is still denied. A user who picks "don't ask again" then gets an instant automatic denial on each repeated request, so the app keeps re-asking in a loop that never shows a dialog. It should go on re-asking after a plain denial, but stop once the user has said not to be asked again.

Today `onRequestPermissionsResult` in `MainActivity` checks only whether READ_EXTERNAL_STORAGE is still denied for `permissionRequestCode`. If it is, it calls `ActivityCompat.requestPermissions` again. The comment above it even admits that a user who keeps denying is prompted in a loop. After "don't ask again" the system rejects each request right away, so the loop spins without any UI. The signal that tells the two cases apart is `ActivityCompat.shouldShowRequestPermissionRationale`: it returns true after an ordinary denial and false once the user has asked not to be prompted. So I'll re-request only when the permission is denied and that call returns true, and reword the comment to match. I'd rather not track a denial count or add a flag of my own, because the system already holds this state and a counter would drift from it.

The test in `MainActivityTest` needs to cover both branches. Before the first denial I set the rationale flag to true on the shadow package manager, then assert that a new request object replaces the first one. Next I clear `mHasCurrentPermissionsRequest` again, set the rationale flag to false, deliver another denial, and assert with `assertSame` that the last requested permission is still the second one, meaning no further request went out. The existing check that a fresh activity with the permission granted makes no request stays as it is.